The RTC wrapper hardcodes raw numbers in several places: a client type of 204 in both enter-room paths, an auth type of 26 in the token-based path, and 0 and 1 as the render-mode cases when choosing a scale type. The client type value is also written separately elsewhere, for example in the log reporter. Anyone reading this code has to guess what each number means, and changing the client type means hunting down every copy. I want these values expressed through the project's named, shared definitions so their meaning is clear and they stay consistent across modules. Behavior should not change.

Right now EZRtc fills in VideoMeetingParam by hand in two enter-room paths. Both set iCltType to the literal 204. The path built from the info object also sets authType to the literal 26. Further down, two render-mode setters switch on the caller's mode with bare case 0 and case 1, which map to PLAYM4_ENUM_SCALE_FILL and PLAYM4_ENUM_SCALE_FIT. The code comments only explain them as "modes other than 0 and 1 fall back to FILL". Nothing in the code ties 204, 26, 0 or 1 to a meaning.

The problem is partly readability and partly duplication. The same client type 204 is also set as clnType in the dclog presenter, so it needs to come from one shared place. AppSpUtils in baselib is already a dependency of this file's package family, so AppSpUtils.CLN_TYPE is the natural single source. I need to add the import here. The dclog side changes to use it at the same time. For the auth type and render modes, RTCConstant is the public vocabulary callers of the SDK already see, so it fits better than private fields in EZRtc. I'll use ERTC_AUTH_TYPE_BAV_RESOURCE_TOKEN, ERTC_VIDEO_RENDER_MODE_FILL and ERTC_VIDEO_RENDER_MODE_FIT. Another option would be converting mode to an enum, but that would change the public setter signatures, and this is meant to be behavior-neutral.

The switch needs its case labels to be compile-time constants. So the RTCConstant fields must be static final ints with constant initializers, or the switch won't compile. I still need to confirm that. I also have to check that their values really are 0 and 1, that the auth-type constant really is 26, and that CLN_TYPE is a compile-time or at least fixed 204. If CLN_TYPE is read from shared preferences instead of being a constant, the client type could differ at runtime, and the refactor would no longer be neutral. Nothing else in the switch changes. The FILL default before the switch still covers any other mode.

Other modules are doing the same clean-up in parallel: exit reasons in EZRtcImpl, MATCH_PARENT in addView, SDK version codes and SCO states in the audio router, and character literals in the log HTTP helper. None of them depends on this file's edits, but they should land together so the codebase is consistently free of these magic numbers.

For tests, I want to pin down that the VideoMeetingParam built by both enter-room paths carries iCltType 204, and that the token path carries authType 26, exactly as before. For each render-mode setter, mode 0 should yield FILL, mode 1 FIT, and any other value, such as 2 or -1, should still fall back to FILL. A check that the RTCConstant values equal the old literals would also catch anyone accidentally renumbering them later.